The sleep tab's alarm settings can turn on a sleep reminder, but nothing checks that the reminder actually reaches the user when its time comes. We want proof that when the system fires the scheduled reminder, the app posts the "该睡觉啦" notification.

Existing tests in SleepTabTest probably stop once an alarm for the sleep reminder is scheduled. Turning on switchSleepNotify in the alarm-settings dialog and dismissing it leads to a pending intent with the action `<packageName>.action.SLEEP_NOTIFY_TIMEOUT` being registered. What happens when that intent is delivered, meaning whether a receiver is declared and whether it builds and posts a notification, is not exercised. A broken manifest entry or receiver would go unnoticed.

I want the test to follow the path the system takes, not call the receiver directly. So I take the scheduled alarm's own operation and re-set it through AlarmManager to fire a second from now. That way the host delivers it the same way the system would. Then I wait on the shadow NotificationManager until some notification's EXTRA_TITLE reads "该睡觉啦". I also wait for the alarm to be scheduled first, since saving the setting may happen asynchronously after the dialog is dismissed. No production code needs to change unless this test exposes a gap.